The model for a user's progress through a series, meaning which sessions they and their partner finished and when, has a name that says nothing about what it holds. The same is true of the controller lookups, web handler, home cells and use cases built around it. Next to names like `partnerSeries` and the existing `user_series` data package, the name reads as noise and makes the series versions sheet and the home screen harder to follow. I want the type and everything that refers to it to carry a name that plainly describes a user's series record. Behaviour must stay exactly the same.

The series versions bottom sheet builds one row for each revision of a series. For each `seriesRevisionId` it asks `DataController` for the current user's record with `getWelteRio` and for the partner's with `getPartnerWelteRio`. If both are null it skips the revision. Otherwise it fills in the "you" and "partner" completed counts from `completedSessionWithDates`, plus a "last completed" line. That line comes from `getLastCompletedSessionDate`, which picks whichever side has the later last date. It gives null when both dates are equal or neither exists. Two helpers take the last value of each map after checking that it is not empty.

The logic is fine. The problem is the vocabulary. The type `WelteRio` and the local `welteRio` sit right beside a parameter already called `partnerSeries`, so the same concept has two names in one function. The newer data layer already keeps this type in a `user_series` package. I'm settling on `UserSeries` because it says what the object is: one user's record for one series. The local becomes `userSeries`, and the helper becomes `getLastCompletedUserSeriesDate`, so it matches `getLastCompletedPartnerSeriesDate`.

I could add a typealias, or rename only the local variables in this dialog. Either would leave two names in circulation, and the next reader would have to work out that they mean the same thing. A full rename across the model, the `DataController` accessors (`getUserSeries`, `getPartnerUserSeries`, `getUserSeriesList`), `UserSeriesHandler` with its two fetch calls, the home cells and the v2 use cases is more churn now, but it leaves one name. The use cases still live in a `welterio.usecase` package. I'm leaving the package path alone for now to keep this change mechanical, and it probably deserves its own follow-up.

This has to stay a pure rename, so I'm being careful not to touch any condition while editing these lines. Several behaviours must come out exactly as before:
- the `== null && == null` skip;
- the `isNotEmpty() == true` guard before `last()`;
- the rule that at most one branch runs when at least one date is null;
- `after`/`before` with no branch for equal dates;
- `indexOf(sessionId) + 1` producing "0" for a key that isn't in `sessionIds`.

The same goes for `SessionBindingHelper`, which narrows ids with `toInt()` and checks both completion maps. It also goes for the `HomeFragment` loop that stops at the first completed series.

Beyond the call sites, I need to check whether anything depends on the class name itself. That could be a local persistence layer keyed by class or table name, a serializer configured with class names, or ProGuard keep rules. Renaming the class would change what those see. Field names such as `completedSessionWithDates` and `completedSessionByPartnerWithDates` stay the same, so JSON mapping by field should not be affected. I'll also search string resources, logs and analytics keys for the old name, so no user-visible or tracked text changes by accident. The same search should cover dependency injection modules, which wire up `FetchUserSeriesUseCase`, `FetchPartnerUserSeriesUseCase` and `AddUserSeriesUseCase` by type.

The first test is that the whole project compiles with no remaining references to the old name. Beyond that, tests for the versions sheet logic should pin down its current behaviour:
- a revision with no record for either partner produces no row;
- only the user having a date gives the "you completed" label with the right 1-based session number;
- only the partner having a date gives the partner label;
- a later user date beats an earlier partner date, and the reverse;
- equal dates give null;
- a last key missing from `sessionIds` shows session "0".

Those tests protect against a rename that slips in a logic edit.